When theming is enabled, the tail image at the end of text built by SpanUtils is not swapped for its themed drawable, unlike the icon in buildIconSpan. Themed builds should show the themed tail image, just as they do for icon spans.

When ThemeUtils.isThemeEnable(context) is true, the tail-image method passes tailImageResId through ThemeUtils.processColorResId before building an ImageSpan with ALIGN_BOTTOM. The existing comment even admits this differs from buildIconSpan, which uses the drawable mapper. A drawable id sent through a colour mapper probably has no matching entry, or maps into the wrong resource namespace. So the themed tail image either never appears or points at a colour resource, which ImageSpan cannot load as a drawable.

The fix is to call ThemeUtils.processDrawableResId instead, which matches buildIconSpan, and to update the comment to say so. The theme-disabled path stays unchanged, and so do the span range and the flags. A test should enable theming, set up a themed drawable for a known tail image id, and check that the ImageSpan uses the themed drawable. A second test should check that the original id is used when theming is off.